Today, any page opened in the in-app web view gets the learning site's sign-in headers: auth token, username and password. That includes an announcement's link to an unrelated outside site. Those credentials should go only to pages on the learning site's own origin, the configured app_moodle_url. Any other page should load normally, just without them, so user credentials never reach third-party sites.

When WebViewActivity sets up its first load, it fills extraHeaders with X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD and does no check on url. The class already has isSameOrigin(target), which compares host and scheme (and more terms below) against Uri.parse(url). That is the launched page itself, so the check means "same origin as whatever was opened." If a post links to an outside site, that site becomes the base and passes the check. The fix has two parts. First, isSameOrigin should compare against getString(R.string.app_moodle_url), the learning site's address. Second, the initial load should only add the three headers when isSameOrigin(url) holds. If it does not, the map stays empty, and the page still loads with no sign-in headers.

I prefer a fixed reference over the launched URL, because anything else lets the caller choose who receives the credentials. The username log line stays as it is. The same rule is needed in NewWebViewActivity and OnboardingCourseWebViewActivity, which also build these three headers, though from the preferences rather than the app component. Other callers of isSameOrigin in this class probably handle in-page navigation, and their meaning shifts too; that needs a look. A test should open a post whose action URL points to another site through TextDetailActivity's link. It should assert that the web view loaded that exact URL and that X-MOBCASTPASSWORD is absent from the last headers.